The preferences accessors that store and read the last time an interstitial ad was shown for a screen are named as if they held a screen id. This misleads anyone reading the ad-throttling logic. They should be named for what they hold, a per-screen timestamp, with no change in behaviour.

In the activity, when the current ScreenFragment2 has containsAdd set, the code reads a long from appPreferences.getAddScreenId(screenId). It compares that value with the current time and, if more than one hour has passed, loads an interstitial and writes System.currentTimeMillis() back through setAddScreenId. The value is clearly a timestamp, and the setter's parameter is even called previousDate. So the names "AddScreenId" are simply wrong, and the hourly check is harder to follow than it should be.

I'll rename the pair to getLastAdTime and setLastAdTime and rename the setter parameter to time. I'll leave the stored key "add_screen_id"+screen_id untouched. Changing it would orphan values already saved on devices and reset every screen's throttle. The default of 0 for a never-set screen stays the same. The callers here, the Javadoc and the activity test's assertion on screen 5 all need the new names. The test should still check that opening the stories screen records a nonzero ad time.